The attendance success overlay shows the raw enum names "ENTRY" or "EXIT" in English. Every other label on screen is in Russian, such as "УЖЕ ОТМЕЧЕНО". Staff at the terminal should see the result in Russian, as "ВХОД" for entry and "ВЫХОД" for exit. The text should also fit and stay centred.

Right now AttendanceFeedbackOverlay builds the Success title from overlay.type.name, so the user sees "ENTRY" or "EXIT". The duplicate state already uses the Russian "УЖЕ ОТМЕЧЕНО". I'll map ENTRY to "ВХОД" and everything else to "ВЫХОД", using the same ENTRY check that already picks the colour. I'm doing this instead of changing the enum or its name, because `name` is probably used elsewhere for storage or logic. "ВЫХОД" is longer than "EXIT", so I'll drop the title from 48.sp to 36.sp and centre it with TextAlign.Center, the same way the name line below it is already centred.

In FaceAttendanceTest, the end-to-end check for recognising the astronaut has to expect "ВХОД" on screen now, not "ENTRY". While I'm in that test, I'll set the webview.camera system property to the astronaut test photo inside the test itself. That replaces the comment saying it was configured in pom.xml, so the test states its camera input directly. The duplicate assertion on "УЖЕ ОТМЕЧЕНО" stays as it is.